The VodUtility helper that sets an EditText hint at a given text size has a name, setHintWithSize, that is out of step with the clearer names now used across the shared utilities. ContactPhoneFragment's phone-entry screen still calls it by the old name, in both popup and normal mode. It should use the renamed helper so the codebase stays consistent and keeps compiling.

In ContactPhoneFragment, the phone-entry layout (binding8) sets its input hint through VodUtility.setHintWithSize in two places. The popup branch uses contact_user_input_hint11, and the normal branch uses contact_user_input_hint. Both pass a size made by dividing the display_size_2 dimension by the display density. The methods of the shared utility and manager classes are being renamed to descriptive names across the project: setLayoutError becomes setInputError, D3 becomes showToast, and FirebaseManager.logEvent becomes logActionEvent. As part of that, the hint helper is becoming VodUtility.setHintTextSize, so this caller has to follow or it stops compiling.

The fix is to change only the method name at both call sites. The arguments, the size calculation and the listeners attached right after stay exactly as they are. I'm not adding a deprecated alias for the old name, because a rename done all at once keeps the API clean. I still need to search the project for any remaining setHintWithSize callers. A build that compiles, plus a check that both modes still show their hint at the same size, is enough to pin this down.